After an advance ("anticipazione") request is sent from the wizard, the screen that opened the wizard should get the created request back as the wizard's result. Today the OK result's extra is the result Intent itself rather than the created request, so the caller has nothing useful to read, including the new request's barcode. The caller should receive the created advance application, with the same barcode the backend reports as pending. This should also hold once the result has been passed through the system as a parcel.

In AdvanceDemandSummaryFragment, after the request is created, the code builds an Intent, calls baseActivity.setResult(Activity.RESULT_OK, ...), finishes the activity, and then navigates using bean. The extra stored under TabRegistry.resultIntentKey is `result`, which is the same Intent being returned. The Intent contains itself, so the extra can never carry the created application. Writing it to a parcel probably also loops or fails. The comment says the OK result is set before finish() so the calling screen receives it, and the value it should carry is `bean`, which the line after finish() already passes to openAdvanceNavigation.

The fix is to put `bean` under resultIntentKey in place of the Intent. I am not wrapping the data in a new container or sending only the barcode as a string, because callers keyed on resultIntentKey probably expect the bean, and the bean is already in scope. This only works if AdvanceDemandCreateAnticipazioneApplicationBean can go into an Intent extra. The test reads it back with getParcelableExtra, so the bean has to be Parcelable. I still need to check that, and to check which callers read this key.

The test in AdvanceJobsTest runs the full flow: fill in an amount and an IBAN, attach a PDF, and send. It asserts RESULT_OK through shadowOf(wizard). An in-memory check would miss a bad extra, so the test writes the result Intent to a Parcel and rebuilds it with Intent.CREATOR. It sets the extras class loader to the bean's class loader before reading. It then compares the barcode in the extra with the anticipazionePending barcode that the backend stub reports under me/advance. That confirms the caller gets the request that was actually created.